The SMB library scanner imports two classes under aliases: the file name parser as MediaTitleParser and the SMB connection pool as ConnectionPool. Readers have to look up what each alias points to. Use the real class names so the code reads directly and matches the rest of the codebase.

Right now SmbLibraryScanner imports app.media5.FileNameParser as MediaTitleParser and app.smb.SmbConnectionPool as ConnectionPool. The constructor types connectionPool with the ConnectionPool alias, and the scan loop calls MediaTitleParser.parse(entry.fileName) when existingItem is null. The aliases change nothing about what runs. They only hide which classes are involved, and a search for SmbConnectionPool or FileNameParser matches the import lines in this file but not the constructor or the parse call.

I'll drop both aliases and use the real names at every use site I find: the constructor parameter type and the parse call. A typealias or renaming the classes would be heavier and spread the change into other files. I still need to check the rest of the file for any other use of MediaTitleParser or ConnectionPool, since a leftover use would stop it compiling. The public constructor signature resolves to the same type, so callers elsewhere probably need no change. No new test is needed beyond the file compiling and the existing scanner tests passing unchanged.